Activities call the shared view-lookup helper `f` and then cast every result by hand, for example `(ListView)`, `(CheckBox)` and `(LinearLayout)` on the order management screen. These casts add noise and repeat across many screens. The helper should give back the field's own view type, so call sites can drop the casts and stay readable.

In `findView`, three `f(R.id...)` results are cast to the field's type before assignment: `lv_order`, `cb_order` and `success_layout`. That probably means `f` returns a plain `View`. `layout_no_network` already takes `f`'s result uncast, so that field is likely a `View`. I plan to make `f` generic on its return type in the base activity, bounded by `View`, and do the single unchecked cast inside it. Type inference from the assignment target then lets every caller drop its cast. Other activities need the same cleanup, such as the order confirmation and vehicle control screens.

The behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does today. I'll leave the direct `findViewById` casts for `tvBack` and `no_data_prompt_tv` as they are, because they don't go through `f`. I still need to check any caller that passes `f`'s result straight into a method without a target type. Compilation is the main check. A smoke test should confirm the screen inflates and that the checkbox listener still fires.